The abstract CoreUtils class and its addChildNode helper are typed against opaque names like i6.r_2, i6.i, i6.f0_2 and i6.c_2. They call members like d0 and .c, and nobody can tell what they mean. Subclass authors and callers cannot see which Jackson serializer, type, provider and property objects they are dealing with. The signatures should use the real Jackson types and their readable member names, with behaviour unchanged.

Today copyWith and getProvider use i6.r_2 for the serializer slot, and getParent returns i6.i. addChildNode takes an i6.i, an i6.f0_2 and an i6.c_2. It calls modifier.d0(type, controller) to get a provider, and it passes type.c into copyWith. From how they are used, these line up with Jackson's JsonSerializer, JavaType, SerializerProvider and BeanProperty. d0 plays the part of findPrimaryPropertySerializer, and .c plays the part of rawClass. I want to write those Jackson types out in full and call the named members. I am not adding a local alias layer. Keeping the library's own types is what makes the contract clear to anyone who implements it.

The logic stays the same. addChildNode still builds t0_2(19, newProvider, newParent), and the hashCode and getParent-null checks are untouched. JsonSerializer is generic, so I use JsonSerializer<*>. That keeps the signatures open to any serializer.

Every subclass that overrides copyWith, getParent or getProvider has to be updated to the new signatures. So does every caller of addChildNode, and those edits are probably spread across other files. A test should check two things. addChildNode must return a t0_2 whose serializer is the one the provider resolves for the given type and property. The copy must be built from the type's raw class.